Three playback problems need fixing, each with a test to keep it fixed. Every chapter played out of a downloaded book zip leaves its extracted audio copy behind in the temp folder, so these files build up. After the playing screen is closed, its position timer keeps ticking and updating a screen that no longer exists, while playback itself should carry on. And when one book is playing and another book is opened, the screen shows the playing book, but pressing Previous then moves to the wrong book instead of the previous chapter of the one that is playing.

Today, playing a chapter from a book's zip extracts that chapter to a temp file whose name starts with "_AUDIO_". Nothing seems to remove the file once the media player has opened it. The fix probably needs to delete the copy right after the player takes it. In PlaybackTest I can check this without knowing the file name. I count the "_AUDIO_" entries in java.io.tmpdir before tapping chapter 2, then expect the same count once Gen.2 is confirmed as the second item played. This tests the behaviour on the next zip play and does not depend on what the first chapter left behind.

For the timer, the playing screen probably posts repeating updates to textPlaying and never cancels them when it is destroyed. To test this I need to drive the lifecycle myself. AppTestBase gets a launch helper that returns the ActivityController before setup, and follow is rebuilt on top of it. I also set the shadow so that unbinding does not call onServiceDisconnected, because a device does not do that either. Otherwise a disconnect callback could hide the leak by coincidence. The test opens book 7, taps chapter 1, then runs pause, stop and destroy and idles for 3000 ms. The player must still be playing, since leaving the screen is not the same as stopping. textPlaying must still read "00:00", which shows no tick reached the dead view.

For Previous, the state is this: Genesis 3 is playing and Ruth (row 7) is opened. The screen already shows "Genesis 3", but Previous probably works out its target from the book that was opened rather than the one playing. The expected result is "Genesis 2". The chapter list should also switch to the playing book, so its adapter count must be 50, Genesis's chapter count. The new history entry at index 0 must carry the title "Genesis". That check needs ShareVariables imported.

The companion changes go in the other test files and in ShareVariables. Favourites need a matching test for buttons pressed before the service is bound and for the timer on their own playing screen. The saved-file loaders must treat an empty file as "no entries" instead of getting a null list from Gson. Recreating a screen must also keep playing from the current position and not start the chapter again.